The login screen's validation code is hard to read. The list of characters not allowed in a password is written as raw numeric character codes, so a reader cannot tell at a glance which characters they are. The password text watcher and the user-id check use boxed Boolean objects and unclear names such as _str, b_error and arrayOfChar. I want this code cleaned up so its intent is obvious, with no change to behaviour: the same characters are rejected and the same error messages appear.

The forbidden password characters are stored as casts of 39, 34 and 32. Those are the single quote, the double quote and the space. Writing them as the char literals '\'', '"' and ' ' makes the array say what it means and leaves its contents exactly as they are. In the onTextChanged listener for the password field, the loop copies forbiddenChars into a local arrayOfChar and keeps its length in j. It tracks a match in a boxed Boolean built with Boolean.valueOf. Once i passes the array length, it shows pwd_errormsg through BasePage.showMessage if a match was found, then returns.

I'm keeping the odd while(true) loop with its early return rather than rewriting it as a for-each. The goal is readability with no risk to behaviour, and the loop already works. I rename _str to text and b_error to hasForbiddenChar, and make the flag a primitive boolean. I read LoginActivity.this.forbiddenChars directly instead of through a local alias. The field is not final, so the alias only mattered if something reassigned the array mid-loop, and nothing in this listener does. The check is still contains() on each character converted to a string.

In the login click handler, invalidUserId gets the same treatment. It becomes a primitive boolean, so the final check reads `if (invalidUserId)` instead of calling booleanValue(). The per-character Character.isLetterOrDigit check and the uid_error handling stay the same. Nothing outside these spots needs to change. A quick test should confirm two things. Typing a quote, a double quote or a space into the password still raises the message. A user id with a non-alphanumeric character still sets the error and takes focus.